The screen tests each carry their own copies of the same helpers. Each has its own way to find an actor's stage centre and to map a game-world point through the game camera onto the stage. Each reads private fields by reflection and checks whether an analytics hit went out. The Shooter helper, CutFiftyRoundsGameScreenTest and TapFiftyBottlesGameScreenTest all repeat versions of this code, and some of the copies differ slightly. Keep a single shared version with the test player, so every test uses the same logic and the copies cannot drift apart.

Shooter plays the shoot modes by dragging the crossbar and firing. It keeps package-private static helpers. `centre(Actor)` converts an actor's midpoint to stage coordinates. `onScreen(Player, Vector2)` projects a world point through `gameCamera` and scales the pixel by `device.width`/`device.height` up to `screenWidth`/`screenHeight`. `field(Object, String)` reads a declared field by reflection. Player already does the same two sums inline in `tap(Actor)` and `tapWorld(Vector2)`. CutFiftyRoundsGameScreenTest has its own `stage(player, x, y)` projection and a `sent(...)` analytics check. TapFiftyBottlesGameScreenTest has its own `field` and a private `text(...)` that reads a label. So the same logic lives in up to four places.

Player is the natural home, because every test already holds one. I add `public static Vector2 centre(Actor)` and reuse it in `tap(Actor)`. I add `public Vector2 onStage(Vector2 world)` and let `tapWorld` call it. I also move `sent(String...)` and a static `field(Object, String)` there, and add a label reader. I considered keeping the helpers in Shooter and having the other tests reach into it. I rejected that because Shooter is about the shoot modes, and the cut and tap tests have nothing to do with aiming a crossbar. `onStage` is an instance method because it needs the player's `device` and `screen()`. `centre` needs neither, so it can stay static.

The shared `field` has to be at least as capable as each copy it replaces. Shooter's version looks only at `getDeclaredField` on the runtime class. That fails when the field is declared on a superclass, for example a base screen class, so the shared one walks up through superclasses. It also throws checked `ReflectiveOperationException`, which forces every caller to declare it. The shared one wraps `IllegalAccessException` in an unchecked exception, so assertions stay tidy. I still need to check what it should do if no class in the chain has the field. It should fail loudly rather than return null silently. `sent` polls the last tracker's hits up to 200 times with 10 ms sleeps, because hits are sent on their own threads.

In Shooter, `middle` now returns `player.onStage(...)`. `aim`, `start` and `nearest` call `Player.centre`. The package-private `centre`, `onScreen` and `field` go, and so do the `java.lang.reflect.Field` import and, probably, the now-unused `Vector3` import. Any Shooter caller of `Shooter.field` or `Shooter.onScreen` elsewhere needs to move to Player's versions; I should grep for them. In the cut test, `stroke` switches to `player.onStage`, `sent` calls become `player.sent`, and the unused Analytics, reflection and `MarketManager` imports go. The tap test switches to `Player.label` and `Player.field`.

No behaviour under test should change. The existing shoot, cut and tap screen tests are the check. They should still pass unchanged in what they assert, which confirms that `onStage` gives exactly the old projection and `centre` the old midpoint. It would also be worth one assertion that `Player.field` reaches a field declared on a superclass, since that is the one new capability.